When a front-end image fails to load, the game freezes on the loading screen because it never gets past that frame. It should instead stay on the loading screen and try the image again on later frames, then carry on once the image loads.

In GameScreen, the front-end loader runs `while (loadedCount < 1 && scanIndex < canvas.entryCount)`. A failed (corrupted) load leaves scanIndex where it is. As far as I can tell, loadedCount only counts successful loads, so the loop retries the same entry straight away, inside the same tick, with nothing to stop it. The existing comment says the same entry is "tried again before any later one". What happens in practice is an endless loop in one frame. I want a failure to break out of the loop and end the frame, so the retry happens on the next frame. Skipping the entry by advancing scanIndex would lose the image and break the load order. Breaking out keeps the order and still lets frames run. GameScreen2's race loader has the same pattern and needs the same fix.

The test must catch a hang, not just a wrong state. So it runs the game on another thread through GameDriver.runs, which gives up after 10 s, with image 137 moved out of reach by hideImage. The test first calls setSoftKeys2(0, 6), which I expect brings up the loading screen. It then asserts that the run returns and that the screen's state is still 99, the loading state. It restores the image in a finally block and checks that mainMenu can be reached again.